The loading dialog helper keeps every Activity it has shown a dialog for alive after that Activity is finished. The static registry of dialogs never drops its entries, so destroyed Activities and their views pile up in memory. Showing and dismissing the loading dialog should keep working exactly as now, but the registry must no longer hold finished Activities in memory.

Right now `LoadDialog` keeps a static `WeakHashMap<Context, LoadDialog>`. The key is weak, but the value is a strong reference to the dialog, and a `Dialog` built with `super(context)` holds that same context. So the value keeps its own key reachable and the entry is never cleared. Every Activity that ever called the show method leaks unless dismiss runs with the same context. Making the map strong or adding manual cleanup would not fix the root cause. Wrapping the value in a `WeakReference<LoadDialog>` breaks the cycle while keeping the map's current shape.

Both lookups then have to handle a missing entry and a cleared reference the same way, as "no dialog". In show, that means we build a new dialog and store a fresh weak reference. In dismiss, we just skip it. A dialog that is on screen is probably still referenced by its window, so it should not be collected while it is visible, though that is worth confirming. A test should check that after an Activity is finished and garbage is collected, the map no longer holds it. It should also check that show followed by dismiss on the same context still hides the dialog, and that a second show while one is visible does not create a duplicate.